Tapping download on a received file, with storage permission granted, gives the wrong progress UI. The reset to 0 and the preview action are skipped for every inline file on a supported tech, yet only MMS entries sent over XMS never show progress. The open transfer notice is also closed through the wrong helper. Only MMS-over-XMS entries should skip progress, and the bottom sheet should close on accept.

Today, once permission is granted, `onClick` hides the view. Unless the file is inline (`MediaTypeUtils.isInlineFile`) and its tech passes `ChatTechs.isSupported`, it calls `setProgressState(progressWheel, 0)` and `bindPreviewAction`. It then accepts the transfer and dismisses `TransferNotice` if that is showing. The exclusion is too broad. Any inline file on any supported tech loses its progress reset and its preview binding, even though such transfers probably do report progress. The one case that really never shows progress is an MMS entry carried over XMS. So I will narrow the test to `MediaTypeUtils.isMmsFile` on the file name together with `TechUtils.isXmsFileTransferTech` on the tech. I am not keeping `ChatTechs.isSupported`, because it says whether a tech is usable at all, not whether that tech shows progress for the entry. The notice the user is answering is a bottom sheet on the current activity, so I will check and dismiss it through `BottomSheetUtils`, passing `BaseActivity.getCurrentActivity()` to both calls. The imports change to match, and the comment changes to give the MMS reason.

Both parts of the new condition matter. An MMS-type file on a non-XMS tech still gets the reset and the preview binding, and so does a non-MMS file over XMS. `acceptFileTransfer` is still called in every case, and the permission-missing branch stays as it is.

Tests should check five cases. MMS over XMS skips `setProgressState` and `bindPreviewAction` but still accepts. Each of the two mixed cases resets and binds. A visible bottom sheet is dismissed, and when none is visible there is no dismiss call.